When a user logs out, the session is cleared, but the permanent minutes that were credited to that account stay on the device. The main screen keeps showing them, and the next person on the same device would inherit them. After logout, the remaining time should read zero.

On confirming logout, MainDialogClickListener stops the detection manager if one is running. It then clears the session prefs from PokerHands.getSessionPrefs, updates the login button and calls refreshUsageTexts. The permanent minutes are held separately by the SplashAdHandler singleton, so clearing the session prefs leaves them alone. refreshUsageTexts then probably redraws tv_main_remaining with the old balance. The fix is to call setPermanentMinutes(0) on that handler right after the prefs are cleared and before refreshUsageTexts runs, so the label picks up the zero. I want the reset next to the existing clear, inside the logout path. Hooking it into the shared session wiping more generally could affect other callers I have not checked.

In the logout test I first give the user 30 minutes through setPermanentMinutes, which stands in for a reward arriving. Then I click btn_login and confirm the dialog's positive button. Beyond the existing checks that userId is null and the button reads "登录/注册", the test should assert that tv_main_remaining shows "0分".